The product item binding exposes its three TextViews as emiTV, productNameTV and productPriceTV. These names no longer match the view ids the rest of the app expects: emiText, productName and productPrice. Callers that use the expected names do not compile. The binding's fields should use those names.

ProductItemBinding declares three final TextView fields: emiTV, productNameTV and productPriceTV. Its protected constructor takes them in that order and assigns each one. The names carry a "TV" suffix, while code elsewhere probably refers to the views as emiText, productName and productPrice, which follow the layout ids. The fix is to rename the fields and the matching constructor parameters. The simpler option would be to change every caller to the old names instead, but the binding should track the layout, so I adjust the binding.

The main risk is parameter order. All three are TextViews, so a swapped argument in ProductItemBindingImpl would still compile. Impl passes bindings[3] first, for the emi view. I keep the order emiText, productName, productPrice and only update the comment in Impl that names emiTV. Any remaining references to the old field names need a search. A test should bind a real layout and check that each field points to the view with the matching id.